The live-duration formatter in the live detail screen uses misleading variable names. The variable called days actually holds total hours, and the remainder variable is called hours. Behavior is correct, but anyone reading or changing it is likely to misread the math. Rename things so the names match what they hold, keep the displayed text exactly the same, and update the doc example to match.

formatDuration divides secondsDelta by 3600 into a variable named days, which is really the whole-hour count. It then takes days / 24 as days1 and days % 24 as l. It also stores the sub-hour remainder in a variable named hours, and derives minutes and seconds from it. The output string is right, but the names are wrong in two places. Someone fixing a bug here could easily use "days" as days or "hours" as hours. The Javadoc worked example repeats the confusing names (days = 26, days1 = 1, l = 2).

I'll rename the variables to totalHours, days, hours and secondsInHour. This is a pure rename, so the arithmetic, the "天/小时/分钟/秒" concatenation and the rule to drop the day part unless it is positive all stay the same. I'll rewrite the Javadoc example with the new names. A test should check that 93784 still gives "1天2小时3分钟4秒" and 59 gives "0小时0分钟59秒". No callers change because the signature stays the same.